Deleting the only sticker left in a pack goes wrong. The contents update treats that lone entry as the last one after another sticker, so the pack's contents.json still lists the deleted sticker. Deleting the only remaining sticker should remove it cleanly from the saved contents.

When the user confirms a deletion, StickerListFragment calls startContentsUpdate with a third argument. It passes 0 when the sticker is the last element of `all` and 1 otherwise. The comment says 0 marks the last entry of the list. The task that receives the flag probably handles 0 by also removing the comma from the entry before it, which only makes sense if a previous entry exists. With a single sticker, indexOf equals size minus one, so 0 is sent even though nothing comes before it, and the edit misses and leaves the sticker's entry in contents.json.

I'm fixing this at the call site rather than changing the update task. I'll send 0 only when `all.size() > 1` and the sticker is last, and send 1 for a lone sticker, which takes the ordinary path. I'll also reword the comment so it mentions the preceding entry whose comma goes. The test should delete the only remaining sticker, wait until the list is empty and the progress dialog is gone, and then assert that contents.json no longer mentions that sticker's id.